In the goods release screen, several local variables are named as if they were member fields, using the "m" prefix (the upload response objects, the video id and URL read from the goods detail, and the list of image URLs). Another local, `key`, actually holds an image id. This makes lines like assigning `mSelectVideoId` and `mVideoPath` hard to follow, because every name looks like class state. Please rename these locals so they read as locals and say what they hold, matching the naming used in the other upload screens. Behaviour must not change.

The video upload callback in `ReleaseGoodsAct` parses the response into `mJsonObject`. The image upload callback parses it into `mJSONObject`, with different casing. The detail loader reads the video into `mVideoId` and `mVideoUrl` and collects the picture URLs into `mImgs`. All of these are plain locals, but the `m` prefix is the convention this class uses for fields like `mSelectVideoId`, `mVideoPath`, `mImgList`, `mIndex` and `mSelectImgIds`. The worst spot is the pair of lines `mSelectVideoId = mVideoId` and `mVideoPath = mVideoUrl`. Read quickly, they look like one field being copied into another, not a server value being stored. In `onUpdateImagesAction`, the variable `key` holds the matched `img_id`, or -1 when no `mImgList` entry has that `imgurl`. Nothing about the name says that.

The fix is to rename these locals and nothing else: `json` for both parsed responses, `videoId` and `videoUrl` for the detail fields, `imgUrlList` for the URL list, and `imgId` for the matched id. The same cleanup is going into `ShopReleasePushAct` and `AddShopAct`, which will also use `imgId` for the same lookup. Using that name here keeps the three upload flows easy to compare. One alternative is to drop the prefix on the fields instead. That would touch far more code and break the class's existing convention, so the locals should move, not the fields. Another is to pull the id lookup into a shared helper. That is a real change to structure, and it is not what this task asks for.

The comment above the "http" branch says "key stays -1". It has to say `imgId` now, or it will point at a name that no longer exists. The comments about `mIndex` driving the chain and about storing the server URL in `mVideoPath` refer to fields, so they stay accurate as they are.

Shadowing is the main risk. In both callbacks, `json` is declared inside `onRequestSuccess`. I need to check that nothing in the enclosing scope, and no property on the class or `ProAct`, is called `json` and used in those blocks. A new local would quietly take its place. The same check applies to `videoId`, `videoUrl`, `imgUrlList` and `imgId` in their methods. If any of them collides, I should pick another name, not rely on shadowing. Every use of each old name also has to change in the same edit. That includes the `VideoPlayerHelper.onStartVideo` argument and the string template that appends to `mSelectImgIds`. Kotlin's compiler will flag any I miss, since the old names will no longer resolve.

Behaviour should be exactly the same. The "http" branch still appends "-1," when no image matches, and it still relies on `mImgList!!`. The upload callback still leaves `mIndex` where it is on a non-200 code. `mSelectVideoId` is still set before `onUpdateImagesAction(0)` starts the photo chain. I am deliberately leaving those behaviours alone. This is only about readability.

No existing test is likely to cover this screen. If one gets written, it should check that `mSelectImgIds` comes out the same as before. For pictures loaded from the detail, that means the matched `img_id` followed by a comma, or "-1," when there is no match. For new uploads, it means the id from the response's `data.id`. It should also check that after the detail loads, `mSelectVideoId` and `mVideoPath` hold the server's `video` and `video_url` values. A successful build, plus one manual edit-and-resubmit of a goods item with a video and a mix of old and new pictures, should confirm nothing moved.